On the asset history screen, the two history types load the wrong lists. Type 1 should show the cash list but shows the gold list, and every other type shows cash instead of gold. Users therefore see the wrong records under each tab. Each type needs to request its own list, both on the first load and when loading more pages.

In IncomeDetailPresenter, both the first-page load and the later-page load branch on incomeType. Today, incomeType == 1 calls getUserGoldList and any other value calls getCashList. The comment above the first branch matches that wrong mapping, saying type 1 loads income history. The screen opened with type 1 is meant to show the cash list, so the two calls are swapped in both places. The fix is to exchange the two calls in both branches so that type 1 uses getCashList and other values use getUserGoldList. I'll update the comment to say that as well. Both load paths build the same request and use the same scheduler and lifecycle binding, so only the endpoint choice changes.

A test should open the history activity with type 1 and check that only the cash-list endpoint is requested, with thisPage=1 in the query. It should then open it with type 2 and check that only the user-gold-list endpoint is requested. Paging probably deserves the same check, since the second branch had the identical swap.